This screen for viewing and logging a custom food no longer builds, and it is holding up the rest of the app. Its rate-the-app prompt reads its threshold from a constants holder that the project is moving away from, so that threshold should come from the app's shared constants instead, with the prompt timing unchanged. The fat, carb and protein lines also hand their gram values to the number-formatting helper in a type it no longer takes. The screen should compile again and show the same macro text and prompt timing as before.

The activity has three spots where a food is logged or a time is picked and then a rate prompt may appear. Each spot reads "launcher_count" from PrefsHelper. If the count is below DefaultValues.RATE_THRESOLD it adds one and stores it. Otherwise it takes the else branch, and when isAppRated is set it shows ConfirmDialogFragment. The comment in the first spot says that with a threshold of N the dialog shows on every (N+1)th event. Separately, the macro lines work out fatGrams, carbGrams and proteinGrams as Floats, each from toFloat() times ratio, and pass them to f_2.z with decimalFormat, a StringBuilder and a space separator before adding the grams string.

Both failures come from outside this file. The threshold is probably meant to live on Constants.Const now, and DefaultValues is probably going away or no longer has it. I still need to check that Constants.Const.RATE_THRESOLD has the same value and a type that compares against an Int. If not, the "every (N+1)th event" behaviour quietly changes. The f_2.z helper probably declares its numeric parameter as a Double now. Kotlin does not widen a Float to a Double implicitly, so all six call sites, across the two places that rebuild the macro text, fail to compile.

For the threshold I only swap the reference and leave the comparison and the counter logic as they are. Each spot also has a bare RATE_THRESOLD.toInt() statement whose result is thrown away. It does nothing. I point it at the new holder rather than delete it, so this change stays about where the constant lives and does not tidy unrelated code. For the formatting I convert at the call site with toDouble(). I could instead make the gram fields Double. But they are assigned from Float arithmetic and kclPerUnit is also a Float, so retyping them would spread through code that has nothing to do with this break. A conversion right where the helper is called keeps everything else as it is.

The edge case to watch is widening Float to Double. The Double carries the float's binary error, for example a value near 1.1 becomes something like 1.1000000238. The formatter output should hide that because decimalFormat rounds, but that only holds if its pattern keeps a small number of fraction digits, so I will confirm it. Zero and whole-number grams widen exactly. The threshold swap has one edge: if the new constant were a Long or a Float, the less-than comparison would still compile but in a different type. So its declared type needs a check.

Other code is also dropping its dependency on unclear helper classes. SortComparator no longer casts to e_2 in its document-version mode and compares through Comparable instead. Its rank mode uses RankedItem and ComparatorUtils, which order by rank and then by position. None of that touches this activity. I should search the project for any other reads of DefaultValues.RATE_THRESOLD and any other f_2.z calls passing Floats, since they would break the same way.

A test should cover the prompt counter. Starting from 0, each qualifying event below the threshold increments "launcher_count". The event after the count reaches the threshold takes the reset path and shows the dialog, on the (N+1)th event. A second test should fix a few gram values, including a fractional one such as 1.1 and zero, and check that the fat, carbs and protein text match the old output exactly. That shows the Double conversion did not add visible digits.